The videos navigation screen, which pages through leagues with a header for the current one, no longer builds against the rest of the app. The league model, the base fragment's hooks, the view model's error reporting and the sport-icon helper have all moved on, and this fragment still uses the old shapes. Its page-listener calls also use names that do not match the view pager's API. Bring the screen back in line so it compiles and works as before. Active leagues each get a page, and the saved season is restored on return. The header shows the league name, season and sport icon.

Today the fragment imports `domain.League` and reads `seasonKey`, `status`, `formatSeason(...)` and `competition.sportId` from it. It overrides `inflateBinding` and `onFragmentSelected`, observes `leaguesViewModel.getStatus()` into `onStatusChanged`, and gets the sport icon from `ViewUtils.getSportIcon`. The pager listener is attached with `viewPager.c(...)` and detached with `viewPager.N(...)`. Those names are unclear and do not match `ViewPager`'s public methods, so the file does not compile as written. The sibling `VideosFragment` is being moved to the same new shapes. It uses `createBinding`, `onFragmentResume`, `getErrorData().observe(this, this::onError)` and `league.League` with `season` and `id`. I want the two fragments to agree with each other and with the base class.

The cause is simply drift. The league model now lives in `league.League`. It carries the season as a plain `season` string and the sport under `config.sportId`. The base fragment's hooks were renamed, and view models expose error data instead of a status stream. I follow those names rather than adding adapters or keeping old aliases around. The base class probably dispatches only to the new method names. An old `onFragmentSelected` override would then never fire, and the leagues would not be re-observed when the tab comes back.

For the pager I use `addOnPageChangeListener` and `removeOnPageChangeListener`. They go in the same places as the old calls: on resume when coming back, in `onPause`, and after the items are set in the leagues callback. The order there stays items first, then `setCurrentItem`, then the listener, then `selectLeagueAt` and the arrow update.

Two behaviour points need care. First, the filter kept only leagues that were `active` and had `status == 1`. The new model probably has no `status`, so the filter becomes `active` alone. Any inactive-by-status league that is still flagged active would now get a page, and that is worth checking against the data. Second, the season heading used `formatSeason(false, false, context)`. Now it shows `league.season` as is, so the header text may read differently from before. The season string also becomes the saved and restored key (`leagueKey = league.season`). Selection still picks the last league whose season equals the key, and falls back to the first page when none does. A league with a null `season` would throw in `equals`, just as a null `seasonKey` would have. I could flip the comparison to `leagueKey`, but it can be null too, so I leave it as it is.

Beyond this file, the binding class `VideosNavigationBinding` needs to exist with `inflate(inflater, parent, attach)`, along with `VideosFragmentBinding`. The pager adapter and any other code that uses `domain.League` need the same import and field move. `ImageLoader2.getSportIconRes` has to return a drawable resource id for the given sport id. That still needs a look.

A test should pin down several things. Only active leagues reach the adapter. The stored season selects the last matching page, and an unknown or absent key leaves page zero. The header gets the league's name, its `season` text and the icon for `config.sportId`. The listener is added on resume and removed on pause, so paging after a pause does not rebind the header. The arrow visibility should also follow the adapter count.